The accessor on YoungApp for the logged-in user is called getUser_2(). The name is unclear and hints that a second user object exists. Every caller across the activities should read the current user through one clearly named accessor, so the code is easier to read and maintain.

In this activity, YoungApp.getUser_2() is read twice. One read supplies the userId passed to userRepository.aliPay when paying. The other builds the image/<userId>/<date>/<time><n>.png object key before upload. The "_2" suffix says nothing about what the method returns, and the same call is spread across YaoActivity, LivingActivity, EvaluateActivity, SaomaActivity and others. I'm renaming the accessor to getCurrentUser() in YoungApp and updating every call site in one sweep. I'm not adding a forwarding alias, because leaving both names in place would keep the confusion alive.

This is a pure rename, so behaviour should not change. The key format and the aliPay arguments stay the same. Callers that null-check, like LivingActivity, keep their checks; this file doesn't check for null and still won't. After the rename I'll grep for leftover getUser_2 references, since any missed caller fails to compile. A test only needs to confirm that getCurrentUser() returns the same user the old accessor did.